When a user taps the upgrade-reward notice whose action opens a web page, the web view opens without the reward page's title or URL, so nothing useful loads. The notice should open the configured reward page with its "upgrade award" title.

In UpdateUtil, the branch for a web-type action builds a Bundle holding the "title" (the text_upgrade_award string) and the "url" (actionUrl). It then starts WebViewActivity with an Intent that carries only the "isNoticeUpgradeReward" flag. The bundle is built and never attached, so WebViewActivity gets no title or URL. The fix is to add the bundle's extras to the same Intent with putExtras(bundle) and keep the flag. I could instead call putExtra for each key, but the bundle is already there and WebViewActivity probably reads these keys from its extras.

Attaching the bundle has no side effect on the back button. WebViewActivity's back button reads getIntent().getExtras() to check "intoFlag". In this path the extras are already never null, and a missing intoFlag reads as 0, so back only finishes. A test should open the web-type notice and check that WebViewActivity receives the expected title and url, that isNoticeUpgradeReward stays true, and that back just closes the page.